The presenter mappers bring in `app.error.CodedException` under the alias `ApiCodeException`. So one error type goes by two names across the codebase, which makes it harder to search and read. Every mapper should refer to the exception by its real name, and the failure behaviour should stay exactly as it is.

In this mapper (GoldNumCreateMapper) only `isOk` is tested. When it is true, the result goes to `RxPresenter.createObservable`, even if it is null. When it is false, the mapper emits `Observable.error` carrying a `CodedException`, built from `it.status` and `it.msg`, under the `ApiCodeException` alias. Many sibling mappers in `com.mobile.kadian.mvp.presenter` follow the same pattern with the same alias. The alias gains nothing: nothing else named `CodedException` is imported here. All it does is hide the type's actual name from anyone grepping for it.

I'll drop the alias from the import and use `CodedException` directly at the construction site. I'll do the same in every mapper that uses the alias so the package stays consistent. Any file still referring to `ApiCodeException` after the import changes will fail to compile. That helps me find stragglers, though I should still search the project to catch them. Runtime behaviour is unchanged: the exception class and its arguments stay the same. A test only needs to check that a non-OK response still surfaces a `CodedException` carrying the server status and message.